The Settings fields carry misleading names. In the language/font-size option page, the combo box that picks a font size reads and writes a field called historyDays. Other pages have the same problem, for example the JavaScript checkbox writes searchEnabled. Anyone reading or extending the option pages is misled about what each setting controls. Each setting should be named for what it actually stores, with no change in behaviour.

Right now build() seeds the IntComboModel with ConfigNode.settings.historyDays over LanguageInfo.FONT_SIZES. applyState stores the model's selected value back into historyDays, and resetState restores it. findMatch flags a change when the stored and given historyDays differ. Behaviourally this is a font size setting. The config loader fills the same field from the "fontSize" key with a default of 12, so the only problem is the name. I'm renaming the Settings fields across the board, for example historyDays to fontSize, historyLimit to searchHit and searchEnabled to javaScript. Renaming is better than adding comments at each use site, because the comments themselves here repeat the wrong name. The comments in build() and findMatch also need to say fontSize.

Since this is a pure rename, every reader and writer must move together: Settings' defaults and reset block, the config loader, and each option page. I still need to check any save/export code and any other references to the old names, because leftover uses probably won't compile, which is useful. The persisted key strings stay as they are, so stored files keep loading. A test should confirm that a saved fontSize round-trips through applyState and resetState unchanged, and that findMatch reports a change only when the value differs.